Our services build Gson through a GsonProvider helper that is called inconsistently (init, create, getGson, provideGson), and the callback interface they accept is being renamed project-wide. The bulk expense creator should build Gson directly and accept the renamed callback type, so it compiles and behaves as before.

Right now the BulkExpenseCreator constructor calls new GsonProvider().init() and discards the result. Its bulkCreateExpenses method takes a ResultCallback<ArrayList<String>>. The other services call the same helper through different methods: create, getGson and provideGson. That inconsistency is the reason to stop depending on the helper. Gson's own GsonBuilder().create() gives the same default instance with nothing in between, so I switch to it and add the com.google.gson.GsonBuilder import. Here the created instance is still thrown away. That matches what the constructor does today, so this is a like-for-like swap and not a behaviour change.

The callback parameter becomes ResultCallback4<ArrayList<String>>, matching the rename in CheckInRepository2, NoticeBoardService, BenefitService, TravelRequestService2 and SyncOfflineExpensesService. Every caller of bulkCreateExpenses probably needs its anonymous callback type updated, so those still need a look. The early return on a null callback stays as it is. A test should confirm that a null callback sends no request and that a real ResultCallback4 still receives the created IDs or the failure.